The player library's media-part type under `medias.base` has moved to `MediaPart2`, and `getMediaPart()` now hands back that type. The audio cut view still declares its local variables with the old `MediaPart` type and imports it, so it no longer compiles against the library. It needs to build again and keep its current trimming behaviour.

In the audio cut view, code reads the material's media part in two places. When the cut is applied, it takes the root part with `getRoot()`, reads `getEndSourceTime()`, moves the source start to the new `startTime` with `setSourceTime`, and sets the start time to 0. On layout, it reads the current source start so the view opens on the existing cut. Both places hold the result of `getMediaPart()` in variables typed as `MediaPart`, and the file imports that class. Other users of `getMediaPart()` across the project are being retyped in the same way, so the old type is probably no longer what the library returns.

Retyping those locals and the import to `MediaPart2` is the smallest fix. The trimming logic, null checks and arithmetic stay as they are. Casting or using `var` would hide the API move instead of following it. I still need to confirm that `MediaPart2` exposes `getRoot()`, `getEndSourceTime()`, `setSourceTime` and `setStartTime` with the same meaning. A test should check that a cut with start 5000 and source end 20000 still gives start 0 and endTime 15000.